The provider service's connect and disconnect paths are cluttered with needless local copies of fields and constants, and with a redundant toString() on a string that is already being built. This makes the lifecycle code harder to read and review. The code should be tidied so these paths read directly, with no change to when or how the provider connects, disconnects, or fails.

In the connect path the method copies this.context into a local named context before building the REGISTER_PROVIDER intent. Elsewhere DisconnectReason.USER goes into a throwaway reason variable, this.scope into a local scope, and connectionState into state just to call listeners.remove(this). The missing-job error message is concatenated into a string and then has toString() called on it, which does nothing. I can use the field, constant and concatenated string directly. For the bare context copy I still have to check whether it is read further down the connect method. If it is, the field takes its place. These aliases add noise without adding meaning. Similar cleanups elsewhere in the codebase, such as dropped casts and boxing, follow the same intent.

What matters is keeping behaviour the same. Copying scope into a local does not change what the null-job check sees, because scope is read once right before the check either way. The message text stays the same, and so does the IllegalStateException. The comment about re-reading connectJob after cancellation stays accurate because I leave that read alone. Order also stays the same: the job is cancelled, then disconnect(DisconnectReason.USER) runs, then the listener is removed from connectionState and ProviderRegistry. A test should pin that disconnect returns true, reports the USER reason, and unregisters from both listener sets. It should also check that a scope with no job still throws with the same message.